The history list delegate reaches the holder's container view and registers its bind block through members simply named `a`, which are unclear and rely on the comment to explain them. It should use adapterdelegates4's DSL names instead, matching the other list delegates, without changing click or bind behaviour.

In `historyListAD`, the view-holder setup lambda calls `a?.findViewById` for `R.id.clHistoryContainer`, casts the result to `ConstraintLayout` and sets a click listener that passes `item` to `onHistoryClickListener`. It then registers `HistoryBinder(this)` through `a(...)`. I want the library's own names here: `containerView` for the view and `bind(...)` for the bind block. The DSL delegate classes that declare these members are internal to adapterdelegates4. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them. I choose that over leaving `a` in place and relying on the comment to explain it.

The same renaming goes into the other delegates, such as `packageContentAD` and the club components. There `g { }` becomes `onViewRecycled { }`. The behaviour should not change. The cast to `ConstraintLayout` still throws if the view is missing or `containerView` is null, just as before. The comment above this code still describes `a` and probably needs a look. A test should check three things: tapping `clHistoryContainer` passes the bound item to the listener, `HistoryBinder` runs on bind, and the delegate still claims only `HistoryUiModel.Content` items.